The highlight border's margin parameter is misleadingly named. The base Highlighter calls it actionBarHeight, MarkerHighlighter calls it aDelayInMilliSecondsBeforeShowingHighlight, and yet it is just the gap in pixels between the target and the red border. Callers cannot tell what value to pass. The naming should say plainly that this is a pixel margin. The blink animation's local variable also deserves a readable name.

The Highlighter constructor takes an int called actionBarHeight and stores it in _highlightMargin. The field's doc comment says the margin is taken from the action bar height. Nothing in the class ties it to the action bar, though. It is only the extra space in pixels around the target. MarkerHighlighter makes this worse: it names the same argument aDelayInMilliSecondsBeforeShowingHighlight and passes it straight to super, which suggests a timing value when it is really a distance. I'll rename the base parameter to margin and the subclass parameter to aMargin. I'll also trim the doc comment so it no longer says where the value comes from. That stays the caller's decision.

While I'm in the class, the AlphaAnimation local in _startAnimation is called "of", which says nothing. I'll call it blink. Its settings stay exactly the same: 500 ms duration, 20 ms start offset, reverse repeat, infinite. This is a pure rename, so behaviour is unchanged and no call site breaks, since Java parameter names aren't part of the signature. Callers that compute the value from the action bar height probably still deserve a look. Tests only need to confirm the border still sits _highlightMargin pixels from the target.